The DSL builders hand their own mutable lists to the messages they build, so changing a builder after calling build() silently changes a message already built. Each built message, DriverRequirements included, should keep the list contents it had when it was built.

Right now DriverRequirementsDSL.build() passes requiredPersonalDataList, requiredVehicleDataList and requiredDocumentsList to DriverRequirements.createPartial with an elvis fallback to emptyList(). The fallback is probably dead code, because these fields look like non-null mutable lists. So the message most likely ends up holding the builder's own list instances. If someone adds to the builder after build(), or reuses it for a second message, the earlier message changes as well. Other DSLs such as RouteDSL, WorkerDSL and ListSettlementsResponseDSL have the same aliasing, with or without the elvis or cast.

I'll take a snapshot with toList() at every call site, and drop the elvis and the cast. I could wrap the lists in a read-only view instead, but a view would still show later changes. I could copy inside createPartial, but that touches each message type instead of the builders. The isInitialized check stays as it is, and empty lists still build fine. A test should build a message, add to the builder's list, and assert the message's list is unchanged. It should also check that two builds from one builder give independent lists.